The "ended games" list on the home screen can fail or crash on ordinary server data. If a game entry has "totalrmb" but no "rmb", or a key name happens to appear inside another key or a value, the parser tries to read a field that isn't there. It then throws and drops the whole list. When the list can't be parsed, the fragment passes a null result on and crashes with a NullPointerException. Entries should read only the fields they actually contain. A list that fails to parse should leave the games already on screen in place, not crash the app.

Right now `dealGetNews` decides whether to read each field by turning the entry into a string with `object.toString()` and calling `contains` on it. That is a substring test over the entire serialized object, keys and values together. For "rmb" it is true whenever "totalrmb" is present, and "url" matches whenever any value contains those letters. The `getInt` or `getString` that follows then throws for a key that doesn't exist. The throw leaves the loop, so `dealGetNews` returns null on a parse error, as the comment says. The caller passes that straight into `setData(false, ...)`, and the `addAll(null)` there throws a NullPointerException. So one misleading field turns into a crash.

I'm fixing both ends. In the loop I replace every substring test with `object.has(key)`, so a field is read only when the entry really has that key. That removes the "totalrmb"/"rmb" collision and the matches that came from values. I drop the `toString()` call altogether rather than trying to make the substring test stricter, for example by searching for the quoted key. `has` is the direct question, and the quoted form can still match inside a value. In the caller I hold the result of `dealGetNews` in a local and call `setData` only when it isn't null. A failed parse then leaves the games that are already shown, which beats clearing the screen. A value of the wrong type, such as a non-integer "gid", still throws inside the loop and loses the rest of the array. That is a separate matter from this fix.

The sibling fragments use the same substring pattern and are moving to `has` as well, so the parsing rules stay consistent. Their callers probably need the same null check. Tests should cover three cases. An entry with "totalrmb" and no "rmb" should parse without error and leave rmb unset. An entry whose value contains "url" but which has no "url" key should also parse. A gameList that fails to parse should leave the current list unchanged rather than throw.